FriendList and IgnoreList each carry an identical set of thin wrappers (isReady, size, removeEntry, add and findByName) over methods of their shared base class. Every fix has to be made twice, and the two lists can drift apart. I want one shared implementation for both lists, with callers keeping the same method names and behaviour.

Today UserList provides isFull, remove, read and findByNameText, and both subclasses wrap them under the names the rest of the code calls. FriendList.findByName and IgnoreList.findByName return net.runelite.api.Friend and Ignore, which are the only reason those imports exist. The wrappers add nothing. Their guard parameters are unused, and isReady's comment hardcodes 400 even though the check is against capacity. I could rename every caller to the base names instead. But callers already use isReady, size, removeEntry, add and findByName, so I move those signatures into UserList and drop the old internal names. The loop's room check inside add becomes isReady((byte) 0). The class comments that point at UserList.read now point at add.

findByName is now public on UserList and returns T. Code that relies on getting a Friend or Ignore back probably still compiles if FriendEntry and IgnoreEntry implement those interfaces, but I still need to check that, and to check any interface overrides. Tests should check four things: a record arriving once the list is at capacity is not added, a known previous name renames the entry, removeEntry drops the match, and findByName(null) returns null.